The customer search flow depends on bare literals scattered across several classes. "1" means phone and "2" means name, "SEARCH_TYPE" and "SEARCH_KEY" are the result extra keys, and 10 is the history cap. Each of the search activity, the result fragment, the list presenter, the history adapter and the search presenter repeats them by hand, so a typo or a one-sided edit silently breaks search. I want these values defined once and shared, with no change in behaviour.

Today `CustomerSearchActivity` picks the type with `Pattern.matches(REGEX_ONLY_NUMBER_SIMPLE, ...)`: digits give "1", anything else gives "2". It rejects "1" when `PhoneNumberUtil.checkPhone` fails. `setResult` then returns the type and key under the literal extras "SEARCH_TYPE" and "SEARCH_KEY". `CustomerEntrustListFragment` reads those same strings back. `CustomerEntrustListPresenter` switches on "1"/"2", `CustomerSearchHisAdapter` labels "2" as 姓名, and `CustomerSearchPresenter` caps history at 10. Nothing ties these copies together, and the comments are the only documentation of what "1" and "2" mean.

I'll put them in one shared `SearchType` holder: `SEARCH_TYPE_PHONE`, `SEARCH_TYPE_NAME`, `SEARCH_TYPE`, `SEARCH_KEY` and `HISTORY_LIMIT`. I'm not using an enum because the presenter's `switch` and the persisted history both work on the raw strings. Stored `CusSearchHistoryModel` entries probably hold "1"/"2" already, so the constants must keep exactly those values and stay `static final String` for the `case` labels to compile. The activity still compares `searchType` with `==`. That only holds while both sides are the same interned constant, so I'll keep the constant compile-time.

Every consumer has to move together: the activity, the fragment, both presenters and the adapter. Otherwise the extra keys drift apart. A test should pin four things. The extras written by `setResult` must be read back intact by the fragment. A digits-only invalid phone must still toast and return. The adapter must label null or unknown types as 电话. The history must still be capped at 10, with the current search first and no duplicate.